The game code is full of bare magic numbers whose meaning lives only in nearby comments, or nowhere at all. Examples are the game-state check against 16, the volume flag 1 passed to setStreamVolume, the colour 0xFF000000, SDK level checks such as 26 and 14, raw GL enums like 3042/770/771, and image and anchor indices like 2, 3 and 4. Readers have to decode them, and the comments can drift out of step with the code. I want every one of these replaced by a named constant so the intent is clear, while the behaviour of the game stays exactly the same.

In this activity, the options menu and the item-selection handler both branch on Main._v[0]==16. That value is the state in which the game is being played, and only then are Option, Help and back-to-title offered. Elsewhere the volume is pushed to AudioManager with setStreamVolume(STREAM_MUSIC, Main.mAudioVol, 1) in three places. A comment next to the seek bar listener explains that 1 is FLAG_SHOW_UI. The switcher's ImageView gets 0xFF000000 with a "黒" comment, and the vibration path gates VibrationEffect on SDK_INT >= 26. All of this works. The problem is readability: the numbers need comments to explain them, and the comments can be wrong or missing.

The fix is to name everything. The framework already supplies most of the names: AudioManager.FLAG_SHOW_UI, Color.BLACK (which needs an android.graphics.Color import), and Build.VERSION_CODES.O for 26. I prefer these over local constants because they are the canonical spelling and their values are fixed by the platform. A private FLAG_SHOW_UI = 1 would be one more thing to get wrong. Once the flag is named, the comment that explains "Flag 1" goes stale, so I'll reword it to say what FLAG_SHOW_UI does. The 0xFF000000 line loses its colour comment for the same reason. The comments about _v[6] and the VibrationEffect amplitude still hold, so they stay.

Game-specific values have no framework equivalent, so they go on Main. The 16 becomes Main.STATE_PLAY. In the other classes, image slot 2 becomes Main.IMG_JEWEL, slot 3 becomes Main.IMG_EFFECT, and anchor 4 becomes Main.ANCHOR_CENTER. Main itself needs those declarations, and each value has to equal the literal it replaces, or the game's behaviour shifts quietly. I'll check each one against how Main uses it today. I'm naming the anchor after what 4 appears to mean, and that is worth confirming in DrawImage before committing.

The same pass touches several other files. ShareProvider's SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. JewelMesh reads GL_BLEND and its blend factors through the gl instance, so it should use the static GL10 fields instead. DustMoving passes 3042, 770, 1 and 771 straight to the GL calls, with comments naming them, and switches to GL10.GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which adds an import of javax.microedition.khronos.opengles.GL10. NumberScrollLed and BigTouchJewels pick up the image and anchor names. I'll leave _v[6] and _v[9] as they are here. They are also unnamed, but naming them is a separate, wider change to Main's state array.

The edge cases are all about equality of values. Build.VERSION_CODES.O is 26 and ICE_CREAM_SANDWICH is 14, so the >= comparisons keep the same bounds. Color.BLACK is the int 0xFF000000. FLAG_SHOW_UI is 1, so the volume panel still appears in the seek-bar listener, in the sound on/off toggle and in the stepped volume path. The GL10 enum values match the raw integers. The only real risk is a mistyped value in Main's new constants. A wrong STATE_PLAY would hide the in-game menu, and a wrong IMG_* would bind the wrong texture.

Since nothing should change at runtime, a test should pin the equalities down directly. It should assert that Main.STATE_PLAY == 16, IMG_JEWEL == 2, IMG_EFFECT == 3 and ANCHOR_CENTER == 4. Beyond that, a manual run should confirm three things: the Option/Help/Title menu appears only during play, moving the volume seek bar still shows the system panel, and the jewels, score LEDs and dust trails render with the same textures and blending as before.